The ContextProvider method that hands out a LayoutInflater is named getLayoutInflater2. The "2" suffix is unclear and reads like a leftover. It should get a clear, descriptive name, applied everywhere it is implemented or called, so the API is easier to read and use.

ContextProvider declares getLayoutInflater2. HBBaseActivity and HBGalleryActivity implement it by returning getLayoutInflater(). BaseApplication returns LayoutInflater.from(this). The name probably exists only to avoid clashing with Activity's own getLayoutInflater, but the suffix says nothing about what the method does. I'll rename it to getInflater. That avoids the clash and drops the numeric suffix. Behaviour stays exactly the same, since each implementation keeps its body.

Because it is an interface method, every implementer and caller has to change at the same time, or the build breaks. That covers this listener's live-preview path and MenuScreenOpenListener, the preview dialog and sliding-menu setup in HBBaseActivity, and ScreenFragment, UiControlRetrival, ListRowRenderer, ControlExpandableAdapter and MultipleSpinnAdapter. MultipleSpinnAdapter calls the method and discards the result. I'll rename that call without changing what it does. A compile of the whole project is the real check. It should be followed by a quick live-preview open of the left panel to confirm the behind layout still inflates.